The heart detail screen only ever shows the selected day's heart card. Unlike sleep, it has no way to look at a week, a month or a year. I want the same day / week / month / year pager that sleep has. A day page should show the resting rate, the hour-by-hour lows and highs, and the day's lowest, average, highest, resting and HRV figures. A window page should show resting rate per day (per month for a year), how many days were recorded, and the lowest and highest resting rate and average HRV. Without this, longer-term heart trends can't be seen at all.

This file already holds the sleep pager's page loader, `SleepPageLoader`, which extends `DetailPageLoader`. It uses the shared helpers `dayOf`, `barsOf`, `daysOf` and `AxisLabels.format`. The heart chart side already consumes a `HeartPage` with day buckets, span buckets, bounds, a resting line, a span baseline, a mark index, stats and empty/missing flags. What is missing is something that builds those pages for the heart pager. I'll add a heart loader beside the sleep one and follow the same shape rather than computing pages inside the screen. That keeps the screen wiring parallel to sleep's, and the page stays a plain value that can be remembered per window.

The loader reads the dashboard state, the history rows and the view model. Hourly ranges (`hrTimeline`) only exist for the live day, so I take them only when `dayData`'s date equals the window's start. Otherwise a past day would show today's hours. There is a subtler gap: the history row for the live day may not yet carry a resting rate or HRV, even though `dayData` has them. So I'll overlay the live values onto that row, only where the row's own value is null and the live value is positive. That way window pages that include today count it. The page is then remembered on window, day, hours, rows, today and locale.

For a day page, I build 24 hourly buckets. Hours after the current hour are future bars, but only when the window is today; for a past day "now" is 23, so nothing is future. An hour with no positive max is empty, an hour whose min equals its max is a single reading, and anything else is a range. The bounds span the lowest low to the highest high, padded by 5. The lows include the resting rate so its line stays inside the chart. When there are no hourly highs, bounds are null. If the day was still recorded, I flag the range as unavailable rather than calling the page empty. "Recorded" means a positive average or resting value. The stats list is empty otherwise, which is what lets the `!!` on heart and day hold.

For a window page, I filter rows to the window and never past today. The hero is the integer mean of the positive resting rates, and the subline reads "N of M days recorded", where M counts only days up to today. Bars come from `barsOf` on `restingHr`, and I map them to the heart bucket types. The baseline is ten below the lowest resting rate, clamped at zero and floored to a multiple of ten, so the bars show their differences instead of all rising from zero. The missing message appears only when there are no resting values and at least one non-future slot exists, so a window entirely in the future stays quiet.

Elsewhere, the heart screen needs its period selector, jump state and pager wired to this loader. The chart content also becomes the `ScreenContentComposable` path, with the day chart and span chart entry points it calls. The old bar-only `HeartChartContent` and its private `ChartBars` go away.

Tests should pin down the following. Future hours are marked only for today. A min equal to max gives a single bar. The bounds include the resting rate and are null with no hourly data, and the range is flagged unavailable when the day is recorded but has no hours. Among the window rules, the baseline rounds down (a lowest of 57 gives 40), and the day count excludes future days. Finally, the live day's resting rate fills a history row that lacks it, but never overrides one that has it.